The web container activity is hard to read because of single-letter and meaningless local names. The key handler keeps its result in `b`. The cookie code loops over `split` and `str`. The domain-matching check compares `h` and `d`. Every JS bridge handler names its payload `s`. The file-chooser result method is annotated with a bare API level 21, while the code nearby refers to named version constants. I want the names to say what the values are, so the bridge and cookie logic can be reviewed safely. Behavior must stay exactly the same.

This activity hosts a bridge-enabled WebView. onKeyDown sends a back press to webView.goBack() when the view can go back, and otherwise defers to super. Its result sits in a boolean called `b`. The cookie-syncing code builds a StringBuilder, splits it on ";" into `split`, and calls cookieManager.setCookie(url, str) for each piece. On pre-Lollipop it then syncs through CookieSyncManager. The domain check returns false for an empty host. Otherwise it lowercases host and domain with Locale.US into `h` and `d`, strips one leading dot from `d`, and matches when `d` is non-empty and `h` equals it or ends with "." plus it. The four bridge handlers (set_title, go_back, load_page, set_titlebar_right_btns) all take their JSON payload as `s`.

Nothing here is broken. The problem is that the names hide intent. That matters most in the domain check, because a reader has to confirm that suffix matching is anchored on a dot boundary. With `h` and `d` it is easy to mix up which side is which. `split` is also a poor name for an array because it shadows the method name when you read it. `s` in the handlers says nothing about it being the JS payload that gets parsed into a JSONObject.

I'm choosing pure renames rather than restructuring. onKeyDown could become an early return, and the domain check could be split into smaller helpers. But the goal is readability with no behavioral risk, and keeping the control flow identical makes that easy to verify. So `b` becomes `handled`, `split`/`str` become `cookiePairs`/`cookiePair`, `h`/`d` become `lowerHost`/`lowerDomain`, and the handler parameter becomes `data`. The handler parameter name is local to each anonymous BridgeHandler, so renaming it affects nothing outside. I'm also replacing the literal 21 in @TargetApi on handleChooserResult with Build.VERSION_CODES.LOLLIPOP. That is the same value and matches the runtime SDK check already used in the cookie code.

The edge cases are about keeping semantics exact. lowerDomain is reassigned after stripping the leading dot, so it must not become final. The empty check must still run on the stripped value, so that a domain of just "." gives false. The endsWith check must keep the "." prefix, so a host that merely ends with the same characters as the domain, without a label boundary, does not match. In load_page and set_title, every use of the payload inside the try block has to switch to `data`. A missed one would not compile, which is at least a loud failure. In set_titlebar_right_btns, rightButtons.clear() and updateRightButtons() still run before parsing, and that order stays put.

The same kind of cleanup is going on in sibling activities: named version constants in a share screen, clearer callback parameter names in a list screen. So this file should follow the same conventions. Nothing outside this file references these locals, so no callers need updating.

Tests should pin the behavior that the renames must not change. onKeyDown returns true and navigates back when the WebView has history. The domain matcher returns false for an empty host and false for an empty or dot-only domain. It is case-insensitive. It ignores a leading dot on the domain. It matches an exact host and a true subdomain, and rejects a host that only shares a character suffix. A cookie string with several ";"-separated entries should produce one setCookie call per entry. The bridge handlers should still set the title from the "title" field and ignore malformed JSON through the existing catch.